When loading the bridge layouts for the selected cameras fails, leaving the screen and coming back only shows the same cached error; nothing reloads. Returning to the screen after a failure should retry the load, while successful results stay cached and are reused.

Right now `onViewCreated` calls `loadLayoutsForCameras(args.camerasIds)` only when `viewModel.getLayouts().value` is null. The view model is graph-scoped, so its LiveData outlives the fragment's view. After a failed load, the stored value is a `CustomState.Error`, which is not null. Every later visit therefore skips the load and the observer just shows the stale error again. The only way out is to leave the navigation graph entirely.

The fix is to widen the guard so it also reloads when the stored value is a `CustomState.Error<*>`. I'll leave other states alone, so a loaded result, or a load that is probably still running, is not restarted. I could clear the state in the view model when the view is destroyed, but that would throw away successful results too. Wiping the error elsewhere would also need changes outside this fragment. The comment needs updating to match. A test should check three things. On return, a null or error state triggers exactly one `loadLayoutsForCameras` call. A success state triggers none.